The keys example only logs in, lists keys and reads the profile. It never shows how a caller opens a lock, because the scripted lock that answers over GATT is private to the connect-to-resource test and cannot be reused. The example should open the first key against a simulated lock and print the outcome, so readers can see the whole flow from one place.

Today the reader's script lives as a private inner class, Lock, inside ConnectToResourceTest. It extends TestLock and, given the phone's last response, issues CHALLENGE carrying TestBackend.FRONT_DOOR and the test's CHALLENGE bytes, then GET RESPONSE built from the previous reply, then PROTOCOL COMPLETE. It records each reply into a list that belongs to the test instance. Because the class is coupled to those fields, KeysExample in another package cannot drive a lock. The fix is to move the script into TestLock as a public static nested class, Opening. It takes the lock id and challenge through its constructor and keeps its own public replies list, a CopyOnWriteArrayList, because the GATT callbacks write to it from another thread than the one that asserts.

The ID TLV length was hardcoded as 16. I derive it from the hex string as lockId.length() / 2, so other ids still encode correctly. The test then builds one Opening and passes a supplier returning that instance, so its assertions on lock.replies still apply: four replies, "9000" first and last, and the third ending in 9000 with the token TLV. Those assertions pin down that the moved script behaves the same. The example builds a fresh Opening with a zero challenge and waits on its callback. The now-unused import and field leave the test.